The AdMob initialization listener reads adapter statuses through opaque types and accessors (x2.b_2, x2.a_2, d(), a(), b()), so nobody can tell from the code what it logs. It should be written against the public Mobile Ads SDK initialization types and their named accessors. The logging and the order of ad loads after initialization should not change, so the code can be read and checked against the SDK documentation.

Right now onInitializationComplete takes an x2.b_2 and gets a map from d(). For each adapter tag it takes an x2.a_2 and logs a(), then b(), with the format "Adapter name: %s, Description: %s, Latency: %d". After the loop it calls app.loadBannerAd(), and the interstitial load probably comes right after that. The names give no sign of which value is the description and which is the latency. The Javadoc only warns that %d needs b() to return an integer type. The fix is to type the parameter as InitializationStatus, read getAdapterStatusMap(), and log getDescription() and getLatency() from AdapterStatus. I could leave the obscure types in place and add comments instead, but the SDK interface already names these things. Switching also gives the override a type the compiler can check against OnInitializationCompleteListener.

The format string stays as it is, so getLatency() must return an integral type or String.format throws at runtime. I'll update the Javadoc to say that. The interstitial callback gets the same treatment: it moves to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Its cast of the loaded ad to fk still needs a look. A test should check that one log line is written per adapter with the right description and latency, and that the banner load still runs after the loop.